This dialog class leans on small project-local helpers with unclear names to trim a list, join strings, format a title and strip spaces. It also uses old names for the load-error fields, an unclear type for its host fragment, and a custom grid type for the bonus grid. The code is harder to read than it should be, and it breaks as those other types settle on clearer names. I want the dialog to use plain standard-library calls and the current, readable types and field names. What the user sees must not change: the error list, the back-key handling, the QR title and the date lines.

Right now the error section takes the first entries of the load-error list through `ListTrimmer.take(6, list)`. For each entry it reads `type`, `taskId` and `cause` and builds the text with `StringBuilderHelper.join`. The QR title goes through `CollectionRepositoryHelper.format`, and the date string goes through `StringHelper.replace`. The constructor takes a host typed as `androidx.fragment.app.i`, which is an unclear name. In the back handling, `fragment.bonusGrid` is held as a `SelectableGrid`. None of these helpers or names say much. `LoadError` now exposes its data under clearer field names (`dataType`, `loadTaskId`, `message`), so the old reads have to follow. InfoDialog is also moving off its `FocusRunnable` onto `DeferredAction2`, so this is part of the same cleanup.

I'm replacing each helper with the obvious standard call, not adding new wrappers. For the list I use Kotlin's `CollectionsKt.take(list, 6)`, which returns at most the first six items, or fewer if the list is shorter. That matches what the old helper's call shape suggests. The text join becomes one `StringBuilder` chain that appends "TASK_ID: ", the id, "\nTYPE: ", the type name, "\nCAUSE: " and the cause, followed by "\n\n". The title uses `String.format(titleFormat, new Object[]{text})` and sets it on the TextView. The date uses `String.replace(" ", "")`, which removes every space. The 1 → "Media", 4 → "Manifest", otherwise-the-number mapping for the type label stays as it is.

There are a few edge cases to watch. If `message` is null, `StringBuilder.append` writes "null". I should check that the old join helper did the same and did not skip it or use an empty string. `String.format` without a locale uses the default locale. I'd like to confirm the old format helper did too, although with a single string argument it hardly matters. The empty-list early return before the loop stays as it is, so the six-item limit only applies once there are errors to show.

For the grid I'm typing the local as leanback's `BaseGridView`, not `VerticalGridView`, since `getSelectedPosition` and `setSelectedPosition` both live on the base class. I still need to check that `bonusGrid` on the fragment is declared as a `BaseGridView` or a subclass of it, or the assignment won't compile. The null check on the grid stays, so back still goes straight to the back control when there is no grid. The constructor's host becomes `DialogFragment`. Every call site has to pass a `DialogFragment`. `onBackPressed` later casts the host to the fragment type matching `kind`, so those fragment classes need to extend `DialogFragment`, and that needs a look. The new imports are `DialogFragment`, `BaseGridView` and `CollectionsKt`.

A test should check a few things. The error text shows at most six entries in the exact "TASK_ID / TYPE / CAUSE" layout, with the type labels mapped correctly. The QR title is filled from the format string. Spaces are stripped from the date before it goes into the line formats. Pressing back with the grid's selection above 0 resets it to 0, not dismissing the dialog. A null grid falls through to the back control.